A chart control on a spreadsheet (type 5) shows only the control's frame. The chart itself never appears in the sheet. It should be drawn inside the control's bounds and follow the control when it moves or is resized. Repaints the chart asks for should show up in the sheet. Selecting an element of the chart should show that element's tip as a tooltip, as it does in other chart hosts.

Today HJ only has a constructor that passes through to KS, so painting falls back to whatever KS does, and the class comment says that is just the frame. I want HJ to override paint and draw the chart's painter, B.DB, in the bounds it is given. I'll create the B.OF wrapper lazily on first paint from the FJ model and its getChart(). The wrapper's invalidate hooks map onto m_ssView.invalidate: the whole control rectangle, or the rectangle the chart passes. Because getRC() is refreshed from bounds on every paint, invalidate always uses the current placement. Only when x, y, width or height differ from the bounds do I call setBounds and invalidateAll. That avoids relaying out on every repaint, but a move or resize still redraws fully.

OF needs an abstract getAdapter so a listener can reach the host's platform adapter. HJ answers it with getClientAdapter(). The listener comes from the A_2 on m_ssView.S(). E_2's getChartViewListener currently returns null, so it has to return a new listener that sets the adapter's tooltip from the selected element's getSelectedTip, and clears it on null. Other A_2 implementations may still return null, which probably needs a look. Tests should pin down three things. Repainting with the same bounds must not call invalidateAll. New bounds must move the view. A chart invalidate must reach the sheet view with the right rectangle.